The watermark model JSON helper has several small robustness problems. Removing a button by filename can leave behind matching entries that sit next to each other. A saved model with no "model" list crashes on add or lookup. Reading the model file can return a partial or corrupted string and leaks the stream on error. These should be fixed so the watermark templates survive edits and odd or empty model files, and so file handles are released.

There are four separate problems in this file. In the removal loop, the code calls wmButtonBeans.remove(i) while it walks the list forward. After each removal, the next element moves down into slot i and the loop skips it. So two adjacent entries with the same filename leave one behind. Decrementing i after the remove is the smallest fix that keeps the existing index loop. An iterator or removeIf would also work, but both mean restructuring more code. When adding or replacing a button, oldModelBean.getModel() can be null for a model parsed from JSON without the field, and the next size() call throws. I'll fall back to an empty ArrayList so the add path just appends. In the lookup method I'll widen the existing null check to cover a null getModel(), returning null the same way as for a missing bean.

The file reader allocates a buffer of file.length() bytes and makes a single fis.read call. That call may return fewer bytes than requested, and the stream is not closed if read throws. Wrapping the read in try-with-resources and using DataInputStream.readFully fills the whole buffer or throws. The same try-with-resources cleanup is happening in the zip and file-copy utilities. Tests should check that removal clears consecutive duplicates, that adding to a model whose list is null succeeds, that lookup on such a model returns null, and that a multi-byte UTF-8 file reads back intact.